After a user edits their name and email in the profile screen, the change appears only on the screen that is already open. If the main screen is opened again, or the profile screen is reopened, the drawer name and the profile fields should still show the new name and email, but nothing checks this today. The Facebook share icon on the referral and free-bookings screens is also untested. It should open Facebook's share screen with the referral text, including the user's own code. Both flows need regression coverage.

The profile test today saves a new name and email through EditProfile. It then checks that the backend store holds "Sara Hassan" and "sara.h@mail.example" and that the open MainActivity's user_profile_name_tv shows the name. That last check only proves the live activity was refreshed in place. It says nothing about what a fresh MainActivity or a reopened EditProfile reads, and those probably read the cached values in MySharedPreferences. EditProfile's save handler writes the first and last name, phone and image into preferences, but not the combined user name or the email. A fresh screen would therefore fall back to stale data. I'm having EditProfile also store the user name as first plus last and store the email. The test should prove the effect from the user's side, not by reading preferences directly.

So after the existing assertions I launch a new MainActivity and assert the trimmed drawer name is "Sara Hassan". I trim because that TextView may carry padding whitespace from however it is composed. From that new activity I open "Profile" through the drawer and launch EditProfile from the intent it actually started. Then I assert et_username and et_useremail together as one joined string, so a failure shows both values at once. Going through the drawer, not launching EditProfile bare, matches how the real caller reaches it.

For Facebook sharing, both the referral-code test and the free-bookings test already reach the screen with a known code. One is the code copied to the clipboard, the other is "LOYAL20". I'll add a shared private helper that clicks imvFaceBook, takes the next started FacebookActivity intent, and checks that its extras contain "use this code " followed by the code. I check the extras' string form, not a specific key, because the SDK packs the share content into its own bundle layout, which I don't want the test tied to. The SDK probably checks for INTERNET before opening its activity. Robolectric doesn't grant that automatically, so the helper grants it on the shadow application first, which matches how INTERNET is granted at install on a device. That needs imports for Manifest, FacebookActivity and Shadows.shadowOf.

Edge cases are a stale drawer name after relaunch and an email field that is empty or holds the old address. For sharing, the text must carry this user's code, not a placeholder.